The setter helpers for data fragments still point at types that have moved. Fragments now hold their configuration as view settings in a `viewSettings` field, and `AppFeature` now lives in a different package. Until the helpers follow, the injection code does not compile against the updated fragments.

The static helper `setFragmentSettings` takes an `items.ItemSettings` and assigns it to `abstractDataFragment.settings`. The fragment side now carries a `viewconfig.ViewSettings` in a field named `viewSettings`. So both the parameter type and the assignment target have to change. I keep the parameter name `itemSettings` and the "last call wins" behaviour, where it simply overwrites the field. Nothing else in the method needs to change.

`setNetworkHelper` takes `appfeature.AppFeature`. A related file already imports `feature.AppFeature` instead, and `ToolsFragment.appFeature` is probably declared with that type. I switch the parameter to the fully qualified `feature.AppFeature` to match.

Callers that still pass an `ItemSettings` need a look, because they would need updating too. A compile check plus a simple test would confirm the settings object lands in `viewSettings` and the last call wins.